The login screen's binding class still depends on a local `adapters` package (`TextBindingAdapter`, `CompoundButtonBindingAdapter`), on a `ClickListener.Listener` interface, and on a `refreshBindings()` method. The other binding classes now use the standard AndroidX data-binding adapters, the `ClickListener.ClickHandler` callback and `invalidateAll()`. This leaves the login binding out of step with them and likely keeps it from building against the shared base and callback types. It should follow the same conventions, so the login screen builds and behaves like the register, reset-password and margin screens.

Right now the login binding wires its two edit texts and the agree check box through helpers imported from a bare `adapters` package. It reads text with `TextBindingAdapter.getTextValue`, pushes it with `setTextValue`, attaches watchers with `setTextWatcher`, and hooks the check box with `CompoundButtonBindingAdapter.setOnCheckedChanged`. It implements `ClickListener.Listener` for its five click callbacks. Its reset method is `refreshBindings()`, which the constructor calls last to set the full-refresh bit 0x20 and request a rebind.

The sibling bindings have already moved away from this. The register binding imports `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`, and the reset-password and margin bindings import `TextViewBindingAdapter` from there. They implement `ClickListener.ClickHandler` and name their reset method `invalidateAll()`. I take it the callback interface is now `ClickHandler`, which means `Listener` no longer exists for this class to implement. `invalidateAll()` is probably also the abstract method that `ViewDataBinding` expects, so a class that only defines `refreshBindings()` would not satisfy its base. So the login binding most likely does not compile as it stands.

I could keep a project-local adapter package and change only its method names. But the other bindings point at the AndroidX adapters, and sharing one adapter set keeps watcher and listener handling the same on every screen. So I am switching the imports. `getTextValue` becomes `TextViewBindingAdapter.getTextString`, `setTextValue` becomes `TextViewBindingAdapter.setText`, and `setOnCheckedChanged` becomes `CompoundButtonBindingAdapter.setListeners`. The argument lists stay as they are: the null before/on/after slots and the inverse listener for the watchers, and a null `OnCheckedChangeListener` plus the inverse listener for the check box. I rename `refreshBindings` to `invalidateAll`, update the constructor call, and fix the dirty-flags comment so it names the right method.

Some things to watch. The inverse listeners still read the text and then copy `viewModel` into a local for thread safety, and I am not changing that logic. The text pushes still run only when their dirty masks (0x31 and 0x32) match, and the watchers and click listeners are still installed only on the full-refresh bit. The AndroidX `setText` probably skips the write when the text is already equal, which should stop the cursor jumping while the user types. That is worth confirming on a device. The `ClickListener(this, n)` instances keep their ids, so whatever dispatch method `ClickHandler` declares still has to route those ids to the same actions as before. I need to check that the method this class implements matches the new interface's signature. The existing comment says `accountEdit` shows `viewModel.pwd` and `passwordEdit` shows `viewModel.uid`. That mapping is separate from this migration and deserves its own look rather than being folded in silently.

Other files need the same treatment. Any remaining bindings that still import `adapters.*`, `u0.*` or `c6.*`, or that call `refreshBindings`, have to move over too. Once nothing references the local adapter package, it can probably be dropped, but I will search for callers first.

For tests, I want the login binding to build. With a view model attached, typing in each edit text should write into the observable field its watcher targets, and toggling the check box should update the agreed field. With no view model bound, input should be dropped without a crash. Calling `invalidateAll()` should leave `hasPendingBindings()` true until bindings run. Each of the five click targets should reach the handler with its own id.